The splash screen tests leave the settings fetch hanging whenever a test queues no response for the local mock server. That request stays open until the server shuts down, so a fetch started in one test can outlive it and land in a later one. Some tests only pass because they queue placeholder bodies to work around this. Every test should end with its splash fetch fully answered, without needing dummy responses. The tests should also stop idling the main looper by hand and trusting that timing, so they stay independent and do not turn flaky.

Right now `pointSettingsAtLocalServer` only points the `rmp.url` property at the `MockWebServer`. The server's default dispatcher is a `QueueDispatcher`. When nothing is enqueued it waits for a response instead of answering. `start()` builds and sets up `SplashActivity`, which kicks off the settings fetch. Several tests never enqueue anything: `gatheredConsentInitialisesAdsAndLoadsOneInterstitial`, `deviceCheckStoresI` and the privacy-menu test. Their fetch just sits there, and `tearDown` shutting the server down is what finally ends it. By then the test has finished, so the failure callback can probably post to the main looper or write prefs while the next test is already running. `enterOpensTheIntroUntilTheTutorialIsSeen` dodges this only by enqueuing two `{}` bodies it does not otherwise care about.

The cause is a request with no answer, so I want the server to answer at once. Turning on fail-fast on the existing `QueueDispatcher` does exactly that: with an empty queue it replies 404 right away, and queued responses still behave as before. That beats making every test enqueue a throwaway body, which is easy to forget. It also beats writing a custom dispatcher, which would duplicate the queue semantics the other tests rely on.

An immediate answer alone is not enough, because the activity still handles it asynchronously. So `start()` should also wait until the fetch has been handled. `enterButton` already runs the main looper until `btnEntrar` becomes visible, trying up to 500 times with a 10 ms sleep. I make it static and call it from `start()`, which now throws `InterruptedException`, so every activity a test starts has settled before the test goes on. The tests that called `enterButton(start())` now just look up `btnEntrar` on the returned activity. The hand-written `shadowOf(Looper.getMainLooper()).idle()` calls after `start()` in the consent and device-check tests go away, since the wait now covers them. The placeholder enqueues in the intro test can go too, because the 404 path should still reveal the Enter button. That last point is worth confirming against `SplashActivity`'s failure handling.

The privacy-menu test builds its activity directly with `create()` rather than through `start()`, so it also triggers the fetch. I add an `enterButton(activity)` call at its end so its fetch is drained before the test exits. The tests whose signatures gain `throws Exception` do so because they now reach `start()` or `enterButton`.

There are edge cases to watch. `deviceCheckStoresI` starts two activities in a row, and each now waits for its own fetch, so the second prefs read cannot race the first fetch. The looped test that resets `p1`, `p2` and `lg` twice depends on whichever response the dispatcher gives on each pass. With fail-fast, any pass without a queued body gets a 404 and not a hang, so `start()` returns instead of timing out. The interstitial test enqueues `{"in":1}` and then still idles the looper itself after the click. That idle is about the ad's dismissal, not the fetch, so it stays. If the Enter button never appears, `start()` just gives up after its retries, and the following assertions report the failure.

What the tests should pin down afterwards is that no test depends on leftover work from another. Each started splash has answered its fetch before any assertion runs. Tests that never enqueue a response still see the Enter button and the expected prefs. The tests that do enqueue JSON keep checking `/rmp.json` as the request path and the parsed values, unchanged.